The device detail screen still calls the backend with the old arguments: the device lookup takes a device id and a user name, and device removal takes a device id, user name, remark and type. The backend now expects a session token on each request, and removal expects the user id, device id and user type. The screen should load and remove devices using those new parameters. Its success check and network-error reporting should also match the other presenters moving to the same backend, so one shared definition of these codes and messages covers all of them.

Right now getDevice(deviceId, userName) passes both values to mModel.getDevice. When the response code is 0, it hands data.getData() to showViewDevice, even if that is null or empty. removeDevice(deviceId, userName, remark, type) forwards all four values and shows the fixed text "删除设备成功" on code 0. In both methods onError calls failedView("网络连接异常", 101, true). The Javadoc on removeDevice says remark and type are forwarded unchanged, which stops being true once the parameters change.

The need comes from the backend contract. Requests are now keyed by a token, and removal needs userId, deviceId and userType, so the old user-name-based signatures no longer fit. AlertPresenter, SearchPresenter and DeviceNetworkPresenter are moving to token-based signatures in the same pass. They also replace the literal 0, 101, 102 and the network-error string with values from com.soltenia.android.zxinglibrary.utils.Constants. I do the same here with HTTP_CODE_SUCCESS, HTTP_NET_ERROR and MSG_NET_ERROR. I could keep the literals and change only the signatures, but then each presenter would carry its own copy of the success code. If the new backend's success value differs from 0, that is exactly the drift I want to avoid. I still need to check that HTTP_CODE_SUCCESS holds the code this backend really returns, because the comments here still talk about a "nonzero" code.

The behaviour I keep is this. The list still goes to the view unchecked, with no empty-list handling like the list presenters have. The removal success text stays fixed. onError still passes refresh as true, and the mReference guard stays in both callbacks. The new token, userId, deviceId and userType go to the model in that order, and the Javadoc should describe deviceId and userType.

The change also has to reach elsewhere. DeviceDetailModel.getDevice and removeDevice need the new parameter lists, and probably the AppApi endpoints behind them. Every caller of this presenter, most likely the device detail activity, has to supply a token and user id instead of a user name, remark and type. A test with a fake model should check the following. The arguments arrive in order. A success code with null data still reaches showViewDevice. A non-success code goes to failedView with the server message. A transport error produces the shared network-error message and code with refresh true.